The group detail screen no longer builds against the image cropper and Glide versions the app now uses. It still depends on the cropper's old activity builder and result helper, on app-level wrappers for Glide's cache key and disk cache strategy, and on the old group info type. It also registers its group refresh receiver without the export flag that newer Android versions expect. The screen should build and behave as before: same crop shapes, sizes and JPEG quality for the group logo, cover image and picked-image crops, the same image caching behaviour, and refresh broadcasts still delivered on every supported Android version.

Today this screen launches cropping through CropImage.activity(), a builder chain whose size and quality calls have unclear names such as else__3, for__3, this__2 and new__4. It reads the outcome in onActivityResult under request code 203 through CropImage.getActivityResult, typed as CropImageView.do_. Glide loads use app.core.CacheKey as the signature and CacheStrategy.NONE for the disk cache. The group comes back from contactManager.getGroup as a GroupInfo.

The cropper's current API has no activity builder. It works through CropImageContract, CropImageContractOptions and a plain CropImageOptions object. The result is a CropImageView.CropResult, read with getUriContent and getError. Glide has its own ObjectKey and DiskCacheStrategy, so the wrapper classes can go. The other screens I am moving over, including group creation and profile editing, switch to ChatGroup as the group type. I probably need ChatGroup here too, though I still need to check what ContactManager.getGroup actually returns now.

I could switch fully to registerForActivityResult, but that would take apart the existing 203 branch in onActivityResult. It would also disturb the isImageEdit handshake, where the flag is set before the crop starts because the result does not say which image it was for. I will build the intent with CropImageContract().createIntent, start it with startActivityForResult on 203, and parse it with parseResult(resultCode, data). The group creation screen uses this same shape, so the screens stay consistent and the result handling barely changes.

Mapping the options means reading each old call by intent. The logo crop passed two identical 500 by 500 pairs. I turn one into the aspect ratio with fixAspectRatio on, and the other into outputRequestWidth and outputRequestHeight. The cover crop does the same with 4000 by 2000, and I read new__4(true) as fixing the aspect ratio. Both keep a rectangle shape, guidelines on, JPEG output and quality 80. The permission callback crop gets pendingCropUri as the contract's source URI, guidelines on, and a 150 by 150 request size. Unlike the profile and group creation crops, none of these chains named a resize mode, so I leave outputRequestSizeOptions at its default and do not add RESIZE_EXACT.

For the receiver, I register with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or later, and keep the GIMPERMISSION string either way. Older versions keep the existing four-argument call. I need to make sure Build and Context are imported in this file. On the crop result side, only RESULT_OK reads the URI, so a cancelled crop skips decoding. The 204 branch now calls getError in place of the old unclear accessor. Every Glide call site that builds a thumbkey or sets the disk cache strategy has to move at once, or the file will not compile. The import of CropImage goes away entirely here, since nothing else in this file uses it.

A test should pin down the options carried in the crop intents. The logo crop should be 500 by 500 with a fixed ratio, the cover 4000 by 2000 with a fixed ratio, both JPEG at quality 80, and the permission path should use pendingCropUri at 150 by 150. It should check that a RESULT_OK on 203 reaches decoding through getUriContent, and that the Glide signature is an ObjectKey of the group's image key. On API 33 and above, the receiver should be registered with the not-exported flag, and on older versions through the existing call.